This facade refers to the ObjectBox box type and to Kotlin's array and collection helpers through short names whose meaning is unclear, such as c_2, l_2 and t. This makes the collection and history code hard to read and hard to check against the library documentation. The file should refer to these library types and helpers by their real names, and the public box getters should expose the proper box type, so that callers and reviewers can see what they are dealing with. Behaviour should stay exactly as it is. The same cleanup is under way in neighbouring database and model classes.

CartoonFacade queries ObjectBox and turns the results into lists. The id queries call z(...).b() on a query built with a property condition and get back a long[]. That array goes through l_2.a to become a list. In the collection query, t.m(iterable, 10) sizes the ArrayList before each element is read as a Number and its longValue taken. getCollectionBox and getHistoryBox return c_2 typed with CartoonCollectPO and CartoonHistoryPO, which they get from ObjectBox.INSTANCE.getBoxStore().d(...). Judging by what these calls do, c_2 is the ObjectBox Box, l_2.a wraps a primitive array as a list, and t.m is the Kotlin helper that reads a collection's size or falls back to a default. The file already imports io.objectbox.Property and Query by their real names, so the unclear names sit oddly next to them.

I'll point each reference at the real library class: io.objectbox.Box for the box getters, kotlin.collections.ArraysKt.asList for the array wrapping, and CollectionsKt.collectionSizeOrDefault for the capacity hint. The other option is to wrap or re-implement the helpers locally, for example by looping over the long[] myself. That would change more code and risks small differences, such as in the initial capacity. A straight rename keeps the call shapes and the 10 default identical. The local box variables stay raw Box, just as they were raw c_2, so the return statements don't change. The comment tying the value 2 to hasNewUpdate stays where it is.

Because getCollectionBox and getHistoryBox now return Box, every caller that declared the old type needs a look and probably an update. The sibling facades, loaders and models are being moved in the same way. An empty long[] has to keep producing an empty list, not null. A test should fix that the id list for hasNew 2 and the mapped collection list match the stored rows in content and order, including when there are no rows.